The add-multi-SIM screen no longer matches the SIM selection page data the app now receives. The picker header, the max-SIM caption and the plan summary (banner, item texts, first-month and after-first-month pricing) are read from fields the model no longer has. A response without a discounted-price table can crash the cost lines. The plan summary handed to later screens also has to land in the view model's current summary holder. The screen should render from the current model, survive a missing price table, and behave like the other screens on startup and on Continue.

Today the fragment fills its views from a `SimSelectionPage` using `simSelection.headerText` and `maxText`, `summaryInfo.items`, `planTitle`, `planPrice`, `unitSuffix` and `simUnit`. It then copies title and price into `viewModel.state2`. The model now exposes `pickerHeader`, `description`, `texts`, `headerImage`, `firstMonthText` and `afterFirstMonthText`. The shared summary on `MultiSimViewModel` now lives in `planSummaryData`, with `product_banner_image_url` and `titlePrice`. So the fix is mostly to repoint each read and write to the field that carries the same meaning now.

The mapping is not one to one. The summary's first argument used to be a plan title and is now the header image. The price slot becomes the first-month text, and the no-existing-SIM cost line ends with the first-month text too, so `firstMonthText` feeds three places. The detail line ends with `afterFirstMonthText`. I want to check in the running app that this reads sensibly. The cost and detail arithmetic stays as it is: addon price times SIMs minus discount, with the first SIM left out when there are no existing SIMs. Only the text after the amount changes.

`discountedPrice` can now be absent, so both builders use a safe call. A null table gives the same result as a table with no matching `simSeq`: an empty string, which the existing comment already documents. I choose this over a default empty list in the model because the model's nullability is set elsewhere and the guard here is local and obvious.

The Continue button currently calls `viewModel.load(false, MultiSimEvent.NavigateNext)` from a lambda. I am moving it to the shared `app.click.ClickDispatcherA` with case 7, which is how other screens route clicks. That dispatcher code sits outside this class, so it needs the state it reads to be reachable. That is why `planSummary` stops being private and `minSimCount` and `hasExistingSims` become `@JvmField` public. I still need to confirm that case 7 really fires the same NavigateNext load, because behaviour must not change. The listener is still attached only once plan info arrives, so tapping before then still does nothing. I am also adding the startup-message override returning "AddMultiSimsFragment", the same string as the screen name and fragment name, since other fragments report one.

What else has to move: the view model's `planSummaryData` must exist with those two fields. Any later screen that read `state2.planTitle` and `planPrice` must read the new holder, and that still needs a look. I should also check that nothing else references the old model fields. The summary comment says the existing-SIM line always goes first, but the code appends it after the server items. I am not touching that ordering here, but it is worth raising separately.

Tests should pin down several things. The header and max caption come from `pickerHeader` and `description`. The summary items start with `texts`, and the banner and first-month text reach both `planSummary` and `planSummaryData`. With addon price 10, discount 2 and three SIMs selected in total, the detail line is 26 followed by `afterFirstMonthText`. The cost line is 26 with the "/mo" suffix when SIMs already exist, and 16 followed by `firstMonthText` when none do. A null `discountedPrice` gives empty strings and no crash. Tapping Continue after load triggers the next-step navigation exactly as before.